StarMarkDialog no longer fits how StarPopView works: the pop view owns its content item and prop views and only lets callers read them. The dialog should build and set itself up again, with its contentItemView and contentPropView pointing at the views the pop view actually uses.

In onCreate the dialog looks up the StarPopView by R.id.starPopView. It then configures the view with the params, the to-do-list type, mark-list visibility, the hide callback and the select listener. Last, it pushes its own contentItemView and contentPropView into the pop view through setContentItemView and setContentPropView. That push assumes the dialog is the source of those views. The pop view probably builds them itself now and only offers getContentItemView and getContentPropView. The direction therefore flips: the dialog copies the pop view's views into its own properties, qualified with this@StarMarkDialog so they do not resolve to the pop view's members inside apply.

I could add setters back on StarPopView instead. That would give the views two owners, so I read from the pop view. The lookup result is nullable here. I assert it with !!, so a layout missing starPopView fails at onCreate instead of being skipped silently.

Callers that assign contentItemView before showing the dialog and expect it applied still need a look. Both dialog properties must be mutable.

A test should show the dialog and check that its contentItemView and contentPropView are the same instances the pop view returns.